Two faults show up on a device and neither has a test. First, on the on-screen keypad, a second finger's key does not behave on its own. If one finger holds LEFT and another taps FIRE, lifting the FIRE finger should release FIRE only, and LEFT should stay held until its own finger lifts. If a touch whose first finger is on no key gets cancelled, FIRE should still be released and not stay stuck. Second, when the promotion server answers 200 but the body is not an image, the banner should still close on its timer rather than stay up.

The keypad handler in KeyViewAbstract loops over its tracked slots on ACTION_UP, the two pointer-up codes 0x0106 and 0x0206, and ACTION_CANCEL. For each slot it returns false as soon as it meets an empty tmpKeyCode entry, and it releases every held key whatever finger lifted. That explains both symptoms. A pointer-up for the FIRE finger releases LEFT too, or nothing at all. A cancel whose first slot is empty returns early, before FIRE's slot is reached, so FIRE stays pressed. I want an empty slot to be skipped with continue, not to end the loop. On ACTION_POINTER_UP, only the slot whose index matches getActionIndex() should be released. ACTION_UP and ACTION_CANCEL still release everything that is held. The loop variable compared there is `id`, which I take to be the pointer's slot index, but that needs a look.

For the banner, LPS_Banner decodes the downloaded stream and passes bmImg straight to Bitmap.createBitmap with bmImg.getWidth(). On a device a JSON body decodes to null, so this throws a NullPointerException. That exception is probably not among the catches around the download, so the timer task dies before the close timer is ever set up. The existing comment already promises that a non-200 reply or an IO error leaves the image empty while the timers still run. A body that does not decode should go the same way, so I guard the rotation with a null check instead of changing the flow around it. The comment should then list a non-image body as well. The other edits nearby (ending the one-shot start_timer, disconnecting, cancelling close_timer on a manual close, the LPS_Info per-request copies) are separate cleanups, and LPS_Info gets its own test.

In MainActivityTest I need multi-finger events. The existing single-touch helper cannot describe them, so I add a builder that takes one point per finger, with pointer id i for finger i, and calls MotionEvent.obtain with explicit PointerProperties and PointerCoords. I also need a point that lies on no key. Taking LEFT's x and DOWN's y gives a spot in the pad's grid that no key covers, so a helper returns the x of one key's centre and the y of another's, relative to the pad top, the same way the existing helper does.

The keypad test first presses LEFT, adds FIRE as the second pointer using ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and then lifts that second pointer. The recorded keys must be exactly "keyPressed -3", "keyPressed -5", "keyReleased -5". The final ACTION_UP must then add "keyReleased -3". The second part puts the first finger on no key, adds FIRE, and cancels. The only events must be FIRE's press and release, which covers the early-return case.

For the banner, I drive LPS_Banner directly with an attribute set that points the picture URL at the promotion standin's getLPSUnityVersion.jsp, which answers 200 with JSON. Start time is 0, close time 1000, and it is not closable. Robolectric decodes arbitrary bytes into a bitmap by default, which would hide the bug. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode return null as a device does. A main-looper Handler records message codes, and the test waits for what 2, the close-by-timer message, with a generous bound.

Edge cases worth watching are a third finger, which the 0x0206 code already covers, and a pointer-up arriving for a slot that holds no key. That second case must simply do nothing now. I also want the startTime reset when the layout is actually added, so the close timer counts from when the banner shows.